When someone buys a subscription on the OL Play subscription screen, nothing passes the purchase's order id to our backend. The subscription then never gets linked to the user's account. What I want: a logged-in user's order id is sent for their account, and a user without an account is taken to the subscription confirmation screen. The order id should be kept until it has actually been sent.

Today OlPlaySubscriptionPresenter only reloads tabs and handles URL overrides, so the order id of a completed purchase never leaves the device. I'm adding an entry point for a bought subscription. It first stores the order id in session.subscriptionOrderId, so the id survives a failed send or a missing user. Then it checks session.hasUser() and that session.user.id isn't null. If both hold, I show progress and run SendOrderIdUseCase with the user id and order id. On completion I hide progress, call session.removeSubscriptionOrderId() and reload the tabs. On error I hide progress and reload the tabs but keep the stored id, so a later retry can send it, probably from somewhere else. With no user, the view goes to the subscription confirmation screen.

The use case comes in through the constructor, like the other dependencies. It gets cleared in destroy() so a pending request doesn't call back into a dead view. Whatever builds this presenter needs updating for the new parameter. Tests should check three things: a successful send removes the stored id; a failed send keeps it; and both the no-user case and the null-id case navigate to confirmation without calling the use case.